The category view model factory no longer compiles against the current view model constructors. `DefaultSubcategoryListViewModel` and `DefaultObbeTixCompositeViewModel` renamed their parameters, but the factory still passes the old argument names. Any build that includes the coupon category screen breaks. The factory should build both view models with the current parameter names. What it builds and where each dependency comes from should stay as they are.

The factory picks a view model by index. Index 0 is a `DefaultSubcategoryListViewModel`. Every other index is a `DefaultObbeTixCompositeViewModel`. Every dependency is resolved from the scope. The dispatcher is fetched under `viewModelDispatcherQualifier`, as the comment says, and not by type alone. The calls use named arguments that no longer match the constructors. The composite now declares `singleThreadDispatcher`, `obbeTixViewModel`, `usersCurrentStoreViewModel`, `topAdsViewModel` and `bottomAdsViewModel`. Apart from `singleThreadDispatcher`, those match the new `ObbeTixCompositeViewModel` interface and its Android wrapper. The factory still passes `viewModelCoroutineContext`, `categoryViewModel`, `currentStoreViewModel`, `couponsCategoryAdsViewModel` and `couponsCategoryAdsViewModel1`. `DefaultSubcategoryListViewModel` probably also switched to `singleThreadDispatcher`, in line with the search-history factory. I should confirm its constructor.

I'll rename the named arguments only and keep the scope lookups. I won't switch to positional arguments. Named arguments keep the two `AdsViewModel` slots distinct, and swapping them by position would compile without any error. The first `scope.get<AdsViewModel>()` keeps going to the top slot and the second to the bottom, as before. Whether they are separate instances depends on how the scope binds `AdsViewModel`, which still needs a look. The other factories need the same sweep. A test should build both indices from a test scope and check that the composite exposes each child under its intended property.